The like callback reaches its works local data source through a `worksLocal()` accessor. Elsewhere, the community repository code now reads `worksLocal` as a field. The callback should use that same access so it matches the consolidated repository and builds against it. The like-status behaviour must stay as it is.

Today `WorksLikeCallback` queues `repository.worksLocal().updateLikeStatus(worksId, isLiked, data)` on the disk executor on success. On failure it queues the same call with `null` in place of the server counts. In both cases it then calls the outer callback without waiting for the write. The sibling classes being moved onto `CommunityRepositoryImpl` (`WorksAroundResource`, `WorksIdsMapper`) reach `worksLocal` as a public field, not through a method. So the callback's accessor call is probably out of step with that repository and may no longer resolve.

The fix is limited to swapping the accessor for field access in the two lambdas. The threading stays the same, and so do the success and failure semantics, including writing `isLiked` with null counts on error. I still need to check the type of the callback's `repository` field and whether `getAppExecutors()` exists on it as an instance method. `CommentCreateCallback` calls a static `CommunityRepositoryImpl.getAppExecutors(repository)`, so the two may differ. A test should check that `updateLikeStatus` runs on the disk executor with the server data on success and with null on error, and that the outer callback still fires.